The main screen requests its required permissions with a hard-coded request code instead of the code the app's shared permission handling uses. If the two values differ, the permission result can be missed or misrouted. The main screen's permission request should use the same request code as the rest of the app's permission handling.

In MainActivity, when EasyPermissions.hasPermissions reports that PERMISSIONS are missing, the code logs an "app_sys_permission" "show" event and calls EasyPermissions.requestPermissions with the rationale text and the literal 2000 as the request code. The project already has a PermissionHelper utility that holds a PERMISSION_REQUEST_CODE constant. Whatever matches results by request code, probably in PermissionHelper or in this activity's callbacks, will only work if both sides use the same number. A bare 2000 here can drift from that constant without anyone noticing.

The fix is to pass PermissionHelper.PERMISSION_REQUEST_CODE and import PermissionHelper. That gives one source of truth. Adding a second local constant would just repeat the drift risk. The rationale message, the event log call and the PERMISSIONS array stay as they are. I still need to check whether onRequestPermissionsResult, onPermissionsGranted or onPermissionsDenied anywhere compares against 2000 directly, and whether the constant's value differs from 2000. A test should check that granting or denying the permissions from the main screen reaches the expected result handling.